The MOS password change screen checks the lock's acknowledgement status against a bare number, 18, and reaches the input method service through the activity instance rather than the class. Both are hard to read and maintain. The success check should use the project's named status code for a successful MOS password modification.

The broadcast receiver in ChangeMosPasswordActivity reads the ack status from the EXTRA_DATA extra, defaulting to -1. It shows the success dialog only when that value equals the literal 18, and a comment explains the meaning. The lock peripheral class, TIBLELockPerperal, probably already defines this code as ATT_LOCKER_MOS_PWD_MDF_SUCC. I should confirm that it equals 18 so the behaviour stays exactly the same. Using the constant keeps this screen in step with how the lock side names its ack codes. The comment can stay, though it becomes redundant.

In hideKeyBoard, getSystemService(this.INPUT_METHOD_SERVICE) reads a static field through an instance, which the compiler accepts. Context.INPUT_METHOD_SERVICE is the same value, so the fix is purely stylistic. I need to check that Context is imported. A test should confirm that an ack of 18 still shows the dialog and that other values, including -1, do not.